The share configuration's launcher slot is typed as a launcher, yet the configuration manager passes its value to the debug proxy. That means it actually controls debug/logging behaviour. Integrators should be able to plug a logger into the share config, so debug output goes through their own logging implementation instead of a mismatched launcher type.

Right now ShareConfig holds a ShareLauncher in its launcher field, and the Builder has a matching field and setter. getLauncher returns it. The only consumer I'm changing alongside is ShareConfigManager, which hands that value to DebugProxy.setDebugEnabled. So the slot already feeds the debug path, but the type says it launches something. I want the slot to carry a ShareLogger, and the manager to call DebugProxy.setLogger with it so debug output is routed through the supplied logger.

I'm keeping the field, getter and setter names (launcher, getLauncher, setLauncher) and changing only their type. Renaming them too would widen the break for every caller of the Builder. The config stays immutable: the value is copied once in the constructor and there are no setters. A null logger is still possible if the builder never sets one, and DebugProxy probably needs to handle that. Callers passing a ShareLauncher to setLauncher will stop compiling and need a look. A test should check that a logger set on the Builder reaches DebugProxy after the config is applied.